The comments in the preparser class describe token checks by raw numeric kinds, such as "kind 59 or 60", "kind 127" and "kinds 106 to 119". The code itself compares against named constants like TT_EXEC, ID and STRING_LITERAL. A reader has to look up each number in the constants interface to follow the comments, and the numbers go stale whenever the grammar is regenerated and the kinds are renumbered. The comments should name the same token constants the code uses, so they stay readable and correct. Parsing behaviour must not change.

Every check in the class already uses the symbolic names from CacheSqlPreParserConstants: TT_EXEC, TT_EXECUTE, LBRACE, AT, DOT, TT_OUT, TT_OUTPUT, MINUS, TT_NULL, TT_SET, NOT, TT_IN, TT_SELECT, DOUBLE_QUOTE_STRING_LITERAL and others. The explanatory comments above those checks still describe them with bare integers. So a comment says "kind 80 separators, kind 127 parts" directly above a `while(token.kind==DOT)` loop. The comment and the code express the same rule in two vocabularies, and only the code's vocabulary holds up when the token numbering shifts.

The fix is to rewrite each comment in terms of the constants the nearby code tests. I am not adding a lookup table of numbers to names in a header comment. That would keep the numbers alive and duplicate the generated constants file. Where a comment describes a sequence, I use the readable surface form instead of a list of constant names, because that is how a SQL author thinks about it. So "kind 15 and kind 92" becomes IS NOT, "kind 92 then kind 13" becomes NOT IN, and "kind105 name = proc" becomes "@name = proc". A couple of trailing `//LBRACE` remarks next to `token.kind==LBRACE` say nothing the code does not already say, so I drop them.

The risky part is getting each mapping right, since a wrong name in a comment misleads more than a number does. For each comment I take the name from the constant that the adjacent condition compares against, not from memory of the numbering. The output-marker check tests TT_OUT and TT_OUTPUT, so the comment names those two. The literal-renaming comment describes a range, "kinds 106 to 119". I want to write it as STRING_LITERAL to TIME_LITERAL, but that only holds if those constants really bound that range in the constants interface. I still need to look at that file before committing to the wording. The same goes for the SET comment: I need to confirm that kinds 30, 42, 54, 43, 44 and 45 correspond to TT_OPTION, BLOB_SUPPORT, SYNCHRONOUS_COMMIT, EQUAL, ZERO and ONE. That comment also grows past one line, so I re-wrap it without changing its claim about statementType 11 to 14 and the fallback 10.

I also keep all the non-numeric facts in those comments as they are. These include the ioType 1 and 2 values, the mode 4 and mode 5 rule, constantType 1, 2 and 3, and the note that the first literal after DATEPART is relabelled as ID. The remark about nextIndex()-2 and the format-code thresholds stay as well. The isConstant comment now names DOUBLE_QUOTE_STRING_LITERAL, which matches the `delimId` check directly below it.

Nothing outside these comments needs to change. No identifier, condition or string literal is touched, so callers and other files are unaffected. The class still compiles against the same constants interface.

For testing there is no new behaviour to pin down. The useful check is that the existing preparser tests still pass and that the class still compiles. A reviewer should also spot-check the two range or sequence comments, the literal range and the SET option form, against the constants file, because those are the only places where the new wording makes a claim about ordering rather than naming a single constant.